The ReaderSurface interface reports the view's width through a method called getHeight2() and its height through getWidth3(). Each name suggests the other dimension, and the numeric suffixes mean nothing. Anyone reading the dialog, status panel, slider or menu layout code has to keep checking which call means which axis, and that is an easy source of swapped-axis bugs. The two accessors should have names that say plainly that they return the view's width and height. The behaviour and every computed size must stay exactly as they are.

Today ReaderSurface declares getHeight2() with the comment "returns the view's width" and getWidth3() with "returns the view's height". StartupScreen and BookView implement them as canvas.viewWidth() and canvas.viewHeight(). In the Dialog, initSizes sets width to 0.8 of getHeight2() and centres left on it. layout() caps the box at 0.8 of getWidth3() and computes top from it. The javadoc works its example, 320 giving a cap of 256 and top 32, in terms of getWidth3(). The code is correct, but the names invert their meaning, so each reader has to translate them mentally. That is the whole problem: nothing is computed wrongly, it is only hard to read.

I'm renaming the two interface methods to getViewWidth() and getViewHeight(). These match the canvas calls they forward to, and the existing interface comments already say what they return. I considered keeping the old names as deprecated delegates, but ReaderSurface is an internal interface with a handful of implementers and callers. Keeping two names for the same value would preserve the confusion, so a clean rename across the project is better. Every call in Dialog becomes a mechanical substitution, including the second width computation before AppUtils.decompose. The comments in Dialog and StatusPanel must change too, because they name the old methods and would otherwise point at something that no longer exists.

Other users need updating: StatusPanel, ItemSlider, MenuView, StartupScreen and BookView, and the ReadingTest helpers that tap at getHeight2() / 2 or getWidth3() - 10. Other files probably call these methods as well, so I'll search the whole project for any remaining getHeight2 or getWidth3. It matters to map each old name to the right new one and not swap them, since a swap would still compile and would produce wrong layouts. The existing ReadingTest taps on the top middle, bottom-left slider end and mid-left edge already fix the axes in place. If they still pass after the rename, the mapping is correct.